In the return-selection adapter, the listener that receives product selection and long-click callbacks is named with an "s" prefix. In this codebase that prefix reads as a static field. It is actually a per-instance member, and the doc comment above it says so. The misleading name invites someone to make it static later or to assume it is shared across adapters. The field should be named as an ordinary instance member, consistent with the other adapter that has the same field. No behaviour should change.

ReturnSelectionAdapter stores the ProductSelectionListener passed to its constructor in a private, non-static field called sProductSelectionListener. The field is used in three places. The adapter's own checkbox handling calls onProductSelected with the tagged click position. The ProductViewHolder's OnCheckedChangeListener calls onProductSelected with the holder position. The image long-click handler calls onProductLongClicked with getAdapterPosition(). The comment on the field already says the listener belongs to the adapter instance and that holders reach it through the adapter. The "s" prefix contradicts that: by the usual Android convention it marks a static, and that is the only problem here.

I'm renaming it to mProductSelectionListener, which matches the m-prefixed instance fields around it, like mReturnableProductsList and mOrderDetails. OrderDetailsReturnAdapter has the same wrongly prefixed field, so I'm renaming it there too. Otherwise the two adapters would stay inconsistent. I'm not changing the field's actual storage to static to make the name true. A static listener would be shared by every adapter instance and would hold on to whatever registered last, and that is exactly the mistake the rename is meant to head off.

Every reference has to move together: the declaration, the constructor assignment, and the calls inside the inner holder classes, since Java resolves those through the enclosing instance. Callback arguments stay as they are, including the long-click return value of false, which leaves the press unconsumed. Nothing observable changes, so a test only needs to confirm that a listener passed to the constructor still receives onProductSelected and onProductLongClicked with the same positions as before.